The ground overlay class is hard to read and maintain because its fields, parameters and locals carry single-letter or numbered names: the client is C, the overlay state is S, the config is T, the constant table is constants3, graphics parameters are g0, and locals like x, wp2 and point2 say nothing about their role. Anyone touching the drawing code has to keep a mental map of what each letter means. I want everything in this class renamed to descriptive names, with no change at all to what gets drawn, where, in which colour, or how labels are numbered.

This class draws several kinds of tile highlights: green tiles for ground objects, faint green tiles with labels for the primary and secondary object label maps, numbered marked world points, and numbered tiles with polygons. All of it reads through three injected fields named C, S and T and a static int table named constants3, filled by initConstants3 with 0, 255, 25 and 1. The logic is fine. The problem is that the names carry no meaning. In drawTileNumbers, for example, x is a running label counter and wp2 and point2 have a trailing digit even though there is no first copy in that method. That makes the off-by-one style counting harder to follow than it needs to be.

The fix is a pure rename inside this one class. The fields become gameClient, overlayState and settings. The table becomes constants and its initializer initConstants. The constructor parameters take the field names, so the assignments go through this. The map parameter of drawLabeledObjects becomes labels. The g0 parameters become graphics. In drawTileNumbers, x becomes number, wp2 becomes wp and point2 becomes point. No new helper or field comes in, and the isNull, isNotNull, isNonZero and isLess wrappers stay as they are. Replacing them with plain comparisons, or inlining the constants table, would also make the class clearer, but either would touch behaviour-shaped code. I keep this change to names so it can be checked by reading alone.

I need to watch that no rename collides with an existing name. In drawTileNumbers, renaming point2 to point is fine because that method has no other point. Renaming wp2 to wp is fine too, since wp only exists as a local in the other methods. The constructor passes settings to super before the field is assigned, just as it passed t before, so the order stays the same. The static initializer still calls the init method before any instance exists. Renaming constants3 is private and static, so nothing outside the class can reference it. The constructor parameter names don't affect injection, since that goes by type.

The comments mention constants3 and x by name, so they need the same renames. Otherwise they would point at identifiers that no longer exist. One comment says the first tile sets the counter to 2 and is labelled 1, and that should now speak of number. The other says the colour built from the table equals Color(0, 255, 0, 25), and that should now speak of constants.

Behaviour has to come out identical in every case. drawWorldPointLabels still returns early on an empty list, starts its index at constants[0], and labels each point with i plus constants[3], so skipped points still leave gaps. drawTileNumbers still bumps the counter before the scene check and prints number minus constants[3]. It still skips a tile when the polygon is present but the tile centre is null. drawLabeledObjects still skips keys whose local point or canvas point is null.

There is no logic change to test directly. Compiling is the main check. If the project has overlay tests, it would be worth confirming that with a stubbed client and state, the labels drawn for marked points and numbered tiles are still 1-based. Those tests should also confirm the faint tile colour is still green at alpha 25.